Across the device and group adapters, a device's online status is checked and set using bare integers: 0 means still connecting, 1 online, 2 offline. The meaning of these numbers lives only in scattered comments such as "1 = online, 2 = offline", and the same comparisons are copied into many adapters and helper methods. This makes the code hard to read, and a typo or a future change in the status codes could silently break status display and click handling. The status checks should refer to named device states used consistently everywhere, with no change in behaviour.

In GroupColumnAdapter, the group row decides whether it is online by reading each member's DeviceVO.getIsOnline() and comparing it to 1. One path uses a plain int compare and another uses Integer.valueOf(1).equals(...). The adapter then writes 2 or 1 back into mGroupVO.setIsOnline. loadingWait treats 0 as "loading, please wait", 2 as "device offline", and anything other than 1 as blocked. GroupAdapter, AdapterUtil, DeviceAdapter, DeviceColumnAdapter and the local adapters repeat the same literals. The only thing that ties 0, 1 and 2 to a meaning is a comment here and there. That is the real problem: nothing enforces the mapping, and readers have to infer it.

I'll put named int constants for the three states in the existing Constants class, in a nested DeviceState group: ONLINING for 0, ONLINE for 1, OFFLINE for 2. Then I'll swap every literal for its name. An enum would read better, but DeviceVO and GroupVO store the status as an Integer, and these values probably come straight from the device layer. An enum would mean conversions at every boundary and a much bigger change. Plain int constants keep the stored values and all comparisons byte-for-byte identical. They also work inside Integer.valueOf(...) and in == checks against the unboxed int. Wherever Constants is not yet imported I'll add the import: GroupColumnAdapter, GroupAdapter, DeviceDemoAdapter_bak and DeviceLocalAdapter. The other adapters may already have it and still need a look.

The main edge case is the fall-through in loadingWait. Any value that is not ONLINE still returns true after the ONLINING and OFFLINE messages, so unknown codes keep blocking clicks. I'm keeping that order exactly. The default of 0 for a null isOnline in GroupAdapter also stays as a literal, and it still means the connecting state. A test should check that each constant equals its old number. It should also check that loadingWait returns false only for ONLINE, and that a group's status comes out ONLINE, ONLINING or OFFLINE from the same member states as before.